The screen tests call `finishTransition()` by hand because the enter animation's end was assumed not to run under Robolectric. That calls it a second time, or calls it where the real flow never would. The tests should reach a screen's transition end the way the app does: the screen is shown and its enter animation ends as the main looper runs.

The store tests show a `StoreFragment` through `FragmentNavigator.showFragment`, then call `screen.finishTransition()`, then idle the main looper. The opener test calls `opener.finishTransition()` and expects `StoreAdapter.pendingCard` to be null and the pack's age to be 0. Since the other changes make the enter animation's end run when the looper idles, that manual call runs the transition end twice. It probably also hides whether the real path fills `savedList` or takes the pack.

For the store tests, I drop the manual calls and let `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` carry the animation to its end. I add a comment saying that this is what fills the saved list. In the opener case, a looper idle takes the place of the direct call. Other suites need more. Where a test re-ran the transition end after changing state, it now calls `showFragment` again. `BadgesFragmentTest` expects the throw from the looper idle. `ZaldaLixScreenTest` drops its black-cover check, because that screen stops before its animation is requested. The tests should pin that `savedList.childCount` is 1 and `pendingCard` is cleared through the looper alone.